The repository's saved credit-card list, its promotion check and its discount lookup are typed on BankCard. The card model the app now uses is app.model.card.CardInfo, which sits alongside CreditCardCategory. The repository should read, store and filter cards as CardInfo so it agrees with the rest of the card code, and cards already saved on the device should still load.

Today the repository imports card.BankCard. It uses it as the element type of creditCardList, which is stored as JSON in localData and parsed back with Gson through CreditCardListType. It also uses it in hasPromotion, which loops over card.creditCardCategory.promotions, and in getCreditCardDiscount, which keeps the cards that have a promotion for the given collection ids and trims their other promotions. All four places have to move to app.model.card.CardInfo together. If only some of them move, the TypeToken would produce one type while callers expect another. I drop the BankCard import and write CardInfo fully qualified. An import would read more cleanly, but a short name could clash with another CardInfo in the project, so I keep the package in each spot. Callers of creditCardList and getCreditCardDiscount in other files probably need the same type change, and that still needs a look.

The main edge case is data already on the device. Gson matches JSON keys to field names, so old JSON only parses cleanly if CardInfo keeps the names the stored JSON uses, creditCardCategory and its promotions in particular. I need to confirm that. The comment in getCreditCardDiscount still holds: each read parses fresh copies, so trimming promotions never changes the stored list. A test should save a list through the setter, read it back as CardInfo, and check three things. Only cards with a matching promotion are returned, their unrelated promotions are removed, and a second read of creditCardList still has every original promotion. It should also parse a saved JSON string in the previous shape.